The battery step on the optimization screen does not ask Android to exempt the app from battery optimization. Tapping its button fires a plain view intent with a package URI, which does not bring up the system's exemption prompt. The step should open the system request to ignore battery optimizations for this app. Two smaller faults need fixing too. When no autostart helper is found, or the autostart step is skipped, some of its paragraphs stay visible. While the vendor info is still loading, tapping the vendor button can crash the screen. It should do nothing.

At present, `open_battery_settings` calls `openURL("package:$packageName")`, and `openURL` always builds an intent with `Intent.ACTION_VIEW`. Viewing a bare `package:` URI is not the same as the battery-optimization exemption request. The flow relies on that request, because the step is meant to go away once the app is exempt. I will give `openURL` an action parameter that defaults to `ACTION_VIEW`, so every current caller keeps its behaviour. The battery button will pass `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. I could write a separate helper that builds that one intent, but then it would need its own copy of the try/catch. The comment in `openURL` says that catch swallows exceptions such as ActivityNotFoundException. Adding the parameter keeps that handling in one place, which matters on devices without a handler for this action.

The two branches that hide the autostart section each set `refs.paragraph6.visibility` to GONE twice. That looks like a copy slip: `paragraph6b` and `paragraph6c` are probably meant to be hidden there as well, so I will hide all three. In the vendor section, `button1` gets a click listener that force-casts `refs.button1.tag as String`. While the button still reads "Loading…", the tag has probably not been set yet. A tap at that moment would throw. A safe cast that returns from the listener when the tag is not a String turns that tap into a no-op.

The tests should pin down the battery button starting an intent whose action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and whose data is `package:callfilter.app`. They should also check that clicking the vendor button during the loading state starts no activity. The test's name and its import of `Intent` change to match.